The video tab can hold a short-video tab ("小视频"), set up at start from the server's tab list, but nothing tests it. Only the short-video home opened from a home feed item is covered. I want a test showing that choosing the video tab, then its 小视频 tab, brings up a short-video home that shows its tags from the server, such as 宝宝秀. The existing test of the opened page must also keep checking the page it opened, even though another short-video home now lives inside the video tab.

ShortVideoHomeTest currently opens a short-video feed item from home, waits for an SVideoHomeFrg and a UserVideoListFrg through FrgPages.page, then checks that the tag 宝宝秀 is shown and the first video is 宝宝拍手. Once the video tab is built at start with a short-video tab (method 21, viewstyle 3), there are two SVideoHomeFrg instances in the activity. FrgPages.page probably returns whichever it finds first, so the old lookups could land on the tab's copy instead of the page that was opened. That would make the test check the wrong fragment.

I need to fix the existing test so it targets the opened page exactly. The page that openItem pushes probably sits in R.id.app_child_layout, so I take the SVideoHomeFrg found by id there. For the video list, I search that home's own child fragment manager for a UserVideoListFrg, so it cannot be a list owned by the tab's home. I put a short comment there saying why the generic lookup is not used.

For the new test, I start main, click the second child of main_tab_panel (the video tab), then tap the "小视频" title. VideoPlaybackTest already has a private recursive tap helper for this kind of step. Rather than copy it, I move it into FrgPages as tap(Activity, String). It asserts that a view was found, then idles, and it only counts a view as tapped when performClick returns true. VideoPlaybackTest then calls the shared helper. Here FrgPages.page is fine to use, because no page has been opened and the tab's home should be the only one.

The test should pin down that the tab's home actually loads and renders its server tags. Waiting for "宝宝秀|" in the joined texts checks for the tag at the end of an entry, not as the start of a longer string. I need ViewGroup imported for the tab-panel click. The existing assertions on 宝宝秀 and 宝宝拍手 stay as they are.